The mesh anchor byte is written as an odd expression in the two mesh message classes, while both mesh parsers hard-code 0x65 themselves. The marker should be stated plainly and defined in one place, so a reader can see what value parsers sync on and the values cannot drift apart.

Today `Anchor` in `MeshMessage` and `MeshRSSIMessage` is `(byte)0xFF&101`. The cast binds before the `&`, so this is -1 masked with 101, which gives 101, or 0x65. The value is right, but it takes a careful read to confirm. Meanwhile `MeshParser` and `MeshRSSIParser` compare header bytes against a literal 0x65. Their comments say the same thing, but nothing ties them to the message constant. So I write the constant as 0x65 directly and have each parser compare against its own message class's `Anchor`. That keeps the parser's resync loop using exactly what the message side declares.

Switching the comparison from an int literal to a byte constant does not change behaviour, because 0x65 is positive and promotes cleanly. The RSSI parser still checks byte index 1 and the plain parser index 0. While in those classes, I also drop the throwaway local in `GetBytes()`. It still returns `AppendArray(header, ...)` and passes null when `receiverMessage` is null.

A test should assert that both `Anchor` values equal 0x65. It should feed each parser a stream with leading junk and check that the skipped bytes and the sync point are unchanged. It should also check that `GetBytes()` output is identical with and without a receiver message.